The add-article treasury screen doesn't build cleanly, and some of its wiring points at the wrong handlers. Several result launchers and list and observer callbacks are passed objects whose types the framework APIs won't accept. The date-picker button is bound to the wrong click handler. The screen also watches the send result rather than the view model's error stream, so failures never reach the user. The screen should compile, open the date picker from its button, keep the taraf-required check on send, and show errors from the view model.

Today `TreasuryAddArticleActivity` registers five `StartActivityForResult` launchers as property initializers. Each gets a generic handler object (`ResultHandler`, `MultiCallback`, `ActionCallback`, `ResultCallback`, `ActionHandler`) built with a kind number and the activity. The compiler doesn't accept those as `ActivityResultCallback<ActivityResult>`. The cheque adapter has the same kind of mismatch: `ItemCallbackAdapter` gets `ActionHandler2(11, this)` directly, where it probably expects a function type. Two other things are wrong. `btnDatePicker` goes through `ClickDispatcher(18, this)`, which doesn't route to the date-picker behaviour. The last observer in `onCreate` listens to `viewModel.sendResult` with `ActionHandler2(12, this)`, so errors the view model reports are never observed.

For the launchers, I'll cast each handler explicitly to `ActivityResultCallback<ActivityResult>`. I'm not writing a dedicated callback class per launcher. The other treasury screens I'm touching use the same cast, for example `PosDetailActivity`'s `posLauncher` and the fragment's `permissionLauncher`, so this keeps them consistent. The cost is that the check moves to runtime. Generics are erased, so the cast only checks the raw interface. If one of these handler classes doesn't actually implement `ActivityResultCallback`, the activity throws a `ClassCastException` while its properties initialize, before `onCreate` runs. I'll confirm that each of the five implements the interface. For the cheque adapter, I'll pass `ActionHandler2(11, this)::invoke`, the same bound-reference form the other screens use for `ActionHandler2`. That avoids changing the adapter's parameter type.

On the observer, I'll replace the `sendResult` observation with `viewModel.errors`, wrapped in an explicit `Observer(CaseActionFunction(9, this))`. Wrapping it makes the SAM conversion unambiguous rather than depending on what `CaseActionFunction` happens to implement. I still need to check that the view model exposes `errors` as LiveData and that kind 9 in `CaseActionFunction` shows the message on this screen. I also need to check whether anything else relied on `sendResult` being observed here. Probably nothing did beyond this handler. The date button moves to `ProfileClickListener(18, this)`. I need to confirm that its kind 18 branch opens the date picker for this activity and doesn't assume a different host type.

I'm renaming `isTarafValid` to `validateName`. Its behaviour stays the same. It reads `viewModel.tarafH.value?.name`, treats null or blank (including whitespace-only) as missing, sets the required error on `tarafNameLayout`, and returns false. Otherwise it clears the error. The one caller I know of is `TreasuryClickListener`, which guards the send with it and bails out early. That call site changes too, along with an added import of `dateText`, though `activity.binding.dateText` was already read there without it. I'll search for any other callers of the old name.

The other screens get matching edits in the same pass. `TreasuryMainFragment` and `TreasuryManagerFragment` observe through `::invoke` references. The manager fragment's launcher becomes a `StartActivityForResult` with a cast `ResultCallback`, and its add button and pager click get different handlers. `BanksActivity` passes `ActionHandler2(9, this)::invoke` and binds its back listener to `fab`. `TreasuryArticleDetailsActivity` switches to `ActionClickListener2`. A new `ActivityResultHandler` puts the returned bank into `BankDetailActivity`'s view model. One caveat stays as it is: the adapters capture `operationType.value!!` once, as the comment says, so they won't follow later changes.

Tests should check three things. Creating the activity doesn't throw, which exercises all five casts. Tapping send with a null, empty, or whitespace-only taraf name shows the required error and doesn't start a save, while a real name clears the error and proceeds. Pushing a value into `viewModel.errors` reaches the user, and tapping the date button opens the picker.